The targeting unit tests each build their own fake robot. BattleStateTest, AimerTest, AimModelTest and probably others repeat the same anonymous RobotProperties, the HiddenAccess setup for RobotStatus, the proxied ITeamRobotPeer, the RobotFactory wiring and the teardown of BaseRobot's statics. The copies have already drifted: one peer returns 0.0 for doubles, another reports gun heat 3, and one test keeps its own time and velocity array. I want all of these tests to share one robot setup, so a new test gets the same behaviour without copying forty lines, and every test clears the statics the same way.

Right now BattleStateTest sets everything up itself. A static block calls HiddenAccess.init. A RobotProperties reports "me" on an 800x600 field with 3 others and 2 rounds, and reads time, position and headings from the last RobotStatus. It builds its own DefaultInjector and BasicEventListener. A @Before method builds a RobotFactory whose createBattleRobot captures the BattleState, and installs a proxy peer that returns 0.0 for doubles and null for everything else. @After nulls BaseRobot.robot and BaseRobot.peerHolder.peer. AimerTest holds nearly the same code, except that others and the round count differ, its peer answers getGunHeat with 3.0 and records setTurnRadar into aim, and its factory injects an Aimer. AimModelTest has a third version with fixed position.

The root problem is copying, and the drift proves it. Any change to how events are delivered, or to which statics need clearing, has to be made in every test class. I plan to move this into one package-private test helper, Rig, in app.targeting. Its constructor takes the number of others, the number of rounds, and a BiConsumer<Injector, BattleState> that runs as createBattleRobot. That callback and the two counts are the only real differences between the tests: BattleStateTest captures b, AimerTest injects an Aimer, and AimModelTest injects its tracker, targeter and cache. I considered a shared abstract base test class, which the @Before/@After pairs seem to invite. A field-held object composes better, lets AimerTest build it lazily in start(enemies), and keeps the JUnit lifecycle visible in each test.

The unified peer has to satisfy every caller. It records setTurnRadar into aim and setMove into ahead. It returns null for any non-double method. For double methods it returns 3.0 for getGunHeat and 0.0 for the rest. For BattleStateTest that means getGunHeat now reports 3 where it used to report 0. The test never read the gun, and a hot gun at round start is realistic, but I should watch for anything in the tick loop that reacts to gun heat. Primitive double returns must stay non-null or the proxy throws, which is why the return-type check comes first.

In BattleStateTest, status(t, others) becomes a call to rig.status with round, position (100, 100), radar 0, velocity 0, and the alive count. Rig should keep the old behaviour: publish the StatusEvent, then fire the RoundStartEvent custom event when t is 0. The scan helper moves into Rig and must still stamp the event time from the current status. Direct events.loop.run() calls become rig.tick(), and onRobotDeath goes through rig.events. Energy stays 100 and the body heading stays 0, as the old createStatus call had them.

The static HiddenAccess.init moves to Rig's static initializer. It runs when the class is first used, which is before any status is built, so the ordering holds. close() replaces each test's @After body. I keep the @After methods so the statics are always cleared even when a test fails.

The tests' assertions stay the same: name-to-index order, interpolation and extrapolation of state by time, and wave-buffer membership across a death and a round reset. If they pass unchanged, the shared setup matches the old per-class setups. If a test fails only after the move, the cause is a difference in the setup, most likely the gun heat.